Paging sources call interactors with mismatched, source-specific argument names (beforeCursor/limit, startCursor/first, limit, and so on) and use a clumsy helper call for conditional next keys. Interactor parameters are being renamed for consistency, and the team players paging source must follow so it compiles and pages as before.

TeamUsersPagingSource asks teamInteractor.getPlayers for a page by passing the team slug, params.key as beforeCursor and params.loadSize as limit. It then builds a LoadResult.Page whose nextKey comes from a standalone then(shouldExecute, value) call: the end cursor when pageInfo.hasNextPage is true, null otherwise. The interactor's getPlayers parameters are being renamed to cursor and pageSize, so the named arguments here have to change with them. The other paging sources (search, gallery, creator gallery) are updated in the same pass.

For nextKey I'll use the extension form, hasNextPage.then(endCursor). It probably reads more naturally and matches how the boolean helper is meant to be used now. It must still return null when there is no next page, because that is how paging ends. prevKey stays null. A test should check that the key and load size reach getPlayers unchanged. It should also check that nextKey is the end cursor only when hasNextPage is true, and null otherwise.